In MenuScene, the two places that pick a sprite direction mask or offset from the DayPlanner use local names that say nothing. One is `screenModel`, which holds a DayPlanner and not a screen model. The other is `flagD`, which hides the fact that it records whether hint 0 for the target is zero. The comments next to this code already speak of "hint 0 equal to 0", so the code and its explanation read differently. The names should say what they hold, so that the selection logic can be read and checked against its comments. Behaviour must not change.

Two blocks in MenuScene do the same thing. One is in the sprite-loading path for `targetId`, the other is in the offset computation for sprite 0 when `shift` is not positive. Each copies `this.model` into a local, reads `getHintAt(id, 0) == 0` into a boolean, and reads `getStepCount(id, 0)` as a slot count. The slot count is kept only when it is not -1 and `getStepCount(id, 2)` is positive; otherwise it is forced to -1. A switch then chooses between two values by the boolean: 4/8, 16/32, 64/128, or the default 1/2. The offset block uses the same pairs shifted left by ten bits, 4096/8192 and so on, with 1024/2048 as the default.

The trouble is only the naming. `screenModel` is typed as DayPlanner, and `flagD` gives no hint that it means "hint zero is zero". The comments already describe the selection in those terms. A reader has to translate `flagD` back to that meaning at every ternary, eight times in all.

I will rename the locals in both blocks to `planner` and `hintZero`, using the same names in each so the two copies still look alike. The duplication itself also suggests pulling the selection into a helper that returns the base mask, which the offset path could then shift by 10. That would merge the two paths, though, and the task asks for readability with unchanged behaviour, so I keep the change to renaming. The assignment inside the `if` condition stays as it is, because changing it risks altering when `slotCount` is reset.

None of this changes behaviour: the values, the conditions and the evaluation order stay the same. Both names are local to their blocks, so nothing else in the file or project should need editing. I should still search the file for any other copy of this pattern that uses the old names. A test, if one is added, should cover the whole decision table for both paths. For each `slotCount` case and the default, with the hint at zero and nonzero, it should check the mask and the offset, and that the offset is 1024 times the mask. It should also check that a positive `shift` skips the table.